Several test classes each carry their own private copy of a helper that collects the texts shown under a view, and the copies have drifted apart. One skips hidden views, one keeps only non-blank text, and the offers test's copy also lays out every list it passes so the list's rows exist. The offers test should use the shared project-wide text helper like the others. It must still find the coupon and deal rows, and it must still tap the right deal's Add button. The duplication makes the tests harder to trust and to keep in step.

Right now OffersJobsTest has a private `texts` that returns early on any view that is not VISIBLE. When it meets a RecyclerView it measures it at an exact width of 1080 and at most 4000 high, then lays it out at its measured size. It collects each TextView's text and recurses into children. So every call to `texts(feed)` also makes the rows of the coupon and deal lists exist. The Add lookup relies on that. It calls `texts(feed)` only for its side effect, then builds a separate breadth-first sequence with `generateSequence` to find a view with id `add` whose grandparent's texts contain the deal name. That second walk does not lay anything out.

I want this test to use the shared `texts` in the package root, as HomeFeedTest and AppStartTest now do. The shared one probably does not lay out lists, because HomeFeedTest's `tile` now goes through a shared `row` helper for that. So the layout side effect has to live somewhere else. I will use the shared `laidOut` extension on RecyclerView rather than copy the measure/layout pair a third time. Whether its measure specs match the old 1080 by 4000 at-most still needs a look, since the deal row has to end up among the laid-out children.

The cleanest shape is to turn the existing breadth-first sequence into a private `views(root)`. At each level it calls `laidOut()` on any RecyclerView before reading its children, so the rows it has just laid out are included in the next level. That single walk does two jobs. It gives the list of views for the Add lookup, and run purely for its effect it prepares the tree for reading text. `feedTexts(feed)` then runs `views` on the feed and returns the shared `texts` of it. The "offer feed" and "coupons" waits switch to `feedTexts`, and the Add lookup becomes one `firstOrNull` over `views(feed)`. Since the layout and the search now happen in one pass, the lookup no longer depends on an earlier, separate call.

One difference to keep in mind: the old walk stopped at non-visible subtrees, but `views` does not check visibility, so it may lay out lists that are hidden. That should only cost some work. How the shared `texts` treats hidden or blank views is its own business. AppStartTest now filters blanks where it calls `texts`, so I should not assume any filtering here. The assertions only look for particular strings with `containsAll` and `any`, so extra entries do not matter. The `it.parent.parent as View` cast is unchanged and still assumes the Add button sits two levels inside its row.

The private `TextView` import goes away, and imports for `laidOut` and `texts` come in. The test should still pin down three things. The feed shows "Coupons for you", "Top deals" and the Dermasoft lotion. The coupon list shows "10% off your order". Clicking that deal's Add puts item code 100105 into the backend cart. Those cover both the text reading and the row layout through the new helpers.